The template list screen does not compile against the current shared UI and model APIs. Its item slot still takes the old template type and is not a composable slot. It builds its error state with a named message argument that no longer fits. It passes the empty-state text under a parameter name the component does not accept. The pull-to-refresh box is also used without the experimental opt-in. I want the screen to build again and to behave as it did before: a loading, error, empty or list state.

Right now TemplateListScreen picks its content in a fixed order. A full-screen load comes first, then the error screen when state.isError is non-null, then the empty message when state.isEmpty holds, and the list otherwise. Several calls no longer line up with their targets. The itemContent parameter is a plain lambda over ObveTia. Each row is UI, so the slot has to be @Composable, and the listing now hands out ObveTiaListingUi items, so the slot should take that type. ErrorState is built with a named errorMsg argument. EmptyStateScreen is called with message =. PullToRefreshBox needs ExperimentalMaterial3Api opted in.

For the error I'll build ErrorState positionally: FULL_SCREEN view type, ERROR severity, null for the third argument and state.isError as the message. That matches the fix in the attendance settings content, so both screens build their full-screen errors the same way. The opt-in goes on the function only, so it stays close to its one use. The empty state gets msg =, and its string resource is unchanged. I'm leaving the branch order and the retry and refresh handlers as they are.

Every caller that passes itemContent now has to give a composable lambda over ObveTiaListingUi. The new scaffold that renders template cards is probably one such caller, so I'll check its row code still fits. I also need to check whether ObveTia is still referenced elsewhere. The behaviour worth testing is the branch order: loading over error, error over empty, and the list only when none of these apply. A test should also pin that the retry button still calls retryHandler.